The data-file helper class in app.wd.bridge is called m, and its methods have one-letter names (a, b, c, d, j, k, l, m, n) with many overloads of a. Tests like ConnexJobsTest become unreadable as a result, since m.l(m.a("listedespays")) says nothing about what it does. Give the class and its methods descriptive names that match the HFSQL operations they wrap, and keep the current behaviour.

Today the class m wraps the data-file functions: a(String) returns the file handle, j resets the buffer, d saves, n counts records, l clears a file, and a(u, WDObjet, WDObjet) does HReadSeekFirst. The comments are the only guide, and the overloads on a are easy to confuse. Someone reading ConnexJobsTest's backButtonRelistsAnEmptyList or the stocker helper has to open the bridge class to learn what each call does. I could just add comments at the call sites, but that leaves every other caller just as opaque. So I'm renaming the class to FichierOps and each method after the operation it wraps: referenceFichier, raz, enregistrer, supprimerTout, nbEnregistrements, lireRecherchePremier and so on. I'm keeping French names to match the runtime's own vocabulary.

This is a pure rename, so the bodies stay unchanged. I have to watch for overloads that could collide after renaming. The two HReadFirst forms both become lirePremier, with different parameter counts. The two HSave forms become enregistrer(u) and enregistrer(WDObjet, long), which differ in arity, so they still resolve. Every importer of app.wd.bridge.m has to be updated, including DeviceJobsTest, DataFilesTest and probably the production callers too. The existing tests staying green is the check that behaviour didn't change.